The console hangs, spinning endlessly, when standard input ends, for example on piped or redirected input or Ctrl-D. It should exit cleanly instead. Quoted arguments are also mangled: a one-word quoted value swallows the following tokens, and a closing quote on the next token goes undetected. Quoted values should parse correctly.

The prompt loop keeps calling input.readLine() while it returns null. Once standard input is closed, readLine returns null every time, so the loop never ends and burns CPU. A null there means end of input, so I check it once and call System.exit(0). The code after that tokenizes buf, so nothing useful could happen with a null anyway.

The quote-joining code in the do loop has two flaws. If the value already starts and ends with a quote, as with "foo", it is never seen as complete and still pulls in following tokens. Inside the loop it appends one token, then checks whether the next token ends with a quote and appends that one too. So a closing quote on the token it just appended is missed, and joining runs past it. My plan is to return at once when value is longer than one character and ends with a quote. In the loop I check value itself right after each append. The length check keeps a lone quote character from counting as complete. Tests should cover a one-token quoted value, two- and three-token quoted values, and that end of input exits rather than hanging.